DelegatingPreferenceActivity forwards its lifecycle, menu and content-view calls to an AppCompat delegate. It does this through a type named `android.support.v7.app.e` and single-letter methods such as `a`, `b`, `f`, `g` and `h`. Nobody reading the class can tell which delegate callback each override reaches, and the calls do not line up with the named support library API. Other screens in the app are moving to the real AppCompat names. This class should do the same. Each override should visibly forward to its matching delegate method, and the current call order should be kept.

Right now the class holds a lazily created delegate of type `android.support.v7.app.e`. `getDelegate()` builds it with `e.a(this, null)` on first use and reuses it afterwards, so overrides that run before onCreate still get an instance. Every override forwards through overloaded one-letter methods. `a` alone takes a Bundle, a Configuration, a CharSequence, a View, or a View plus LayoutParams. `b` takes nothing, an int, a Bundle, or a View plus LayoutParams. The only way to tell what a call does is to match the argument type against a guess. That is fragile, and it is the root of the problem.

I'll switch the field, the getter return type and the factory call to `AppCompatDelegate` and `AppCompatDelegate.create(this, null)`. Each forwarded call gets renamed by what its override does: addContentView, getMenuInflater, invalidateOptionsMenu, onConfigurationChanged, onCreate, onPostCreate, onPostResume, onStop, onDestroy, setTitle and the three setContentView overloads. The two calls at the top of onCreate become installViewFactory then onCreate(bundle), and that pair still runs before `super.onCreate`. onTitleChanged maps to setTitle, onDestroy's `g()` to onDestroy, and onStop's `d()` to onStop. The mappings follow from where each call sits, so I'll keep them exactly as they are.

I could keep the short names and add comments explaining them. That leaves the mismatch with the named API in place. It also clashes with the sibling activities, which are moving to `AppCompatActivity`, `getSupportActionBar()`, `RecyclerView.Adapter`, `ContextCompat.checkSelfPermission` and `ActivityOptionsCompat` in the same sweep. Using the fully qualified names inline, as today, keeps the import block unchanged.

The ordering has to stay exactly as it is. onCreate calls the delegate before super. Teardown and the post-callbacks call super first and then the delegate. The content-view overrides never call super, so PreferenceActivity never sets its own layout. The lazy getter must stay lazy, because addContentView or getMenuInflater can be reached before onCreate. Nothing here touches onStart, onResume or getSupportActionBar-style accessors, and I won't add them now, since that would change behaviour rather than names. Whether the build's support library dependency exposes these names still needs a look, because the whole group of files depends on it.

A test should start this activity through its lifecycle and check a few things. A content view set through setContentView should actually appear. getMenuInflater should return a working inflater. Changing the title should reach the delegate. Rotating should forward the configuration without crashing. Destroying the activity should not throw. It should also confirm that calling addContentView or getMenuInflater before onCreate still yields a delegate rather than a null.